The table exchange/merge dialog, and the table area picker alongside it, hold the results of their RxJava chains and paged table queries in variables typed as internal implementation classes instead of the public types those calls return. That ties the dialogs to library internals and to one particular query-result class, so the code is fragile and may not even build against the signatures actually declared. The dialogs should keep their current behaviour: loading free tables and table orders, swapping the paged list when an area is picked, and disposing on destroy. They should refer only to the public abstractions.

Right now the dialog stores the result of `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` in locals typed `SingleObserveOn`, for both the free-table query and the table-orders query. It also types the `tableLiveData` field and the `pagedTables` local as `LivePagedList`. `observeOn` on a `Single` is declared to return `Single`, so typing the result as the internal operator class only works if someone relies on the concrete runtime subclass. That is probably a compile error, or at best an unchecked assumption about `io.reactivex.internal`. The same goes for `TableQueries.pageTables`. I still need to confirm its declared return type, but if it is the general `LiveData`, holding it as `LivePagedList` is the same mismatch.

The fix I want is to widen the declared types, not to add casts. Every later use only needs what the public types already offer. `.as(AutoDispose.autoDisposable(...))` is available on `Single`. The shared `listObserver` is attached and detached through `LiveData`'s observe/removeObserver. Casting back to `SingleObserveOn` or `LivePagedList` would keep the dependency on internals that I'm trying to drop. The existing `(SingleSubscribeProxy)` casts on the AutoDispose result are a separate matter, and I'll leave them as they are.

Behaviour should not move. When `observeTableOrders` is null, the orders subscription is still skipped and the dialog opens with just the free-table list. When `pagedTables` is null, it is still turned into an exception so it gets logged, and `tableLiveData` keeps its previous value. The observer-swap logic has to keep calling removeObserver on the old `tableLiveData` before it replaces it, and that works the same with `LiveData`. Because `tableLiveData` is public, I need to check whether anything outside this dialog reads it and expects `LivePagedList`.

`TableAreaSelectDialog` has the same pattern on `queryTableAreas()`. There the local becomes `Single` and feeds `SingleFlatMap` unchanged, and it needs an `io.reactivex.Single` import. Its `SingleObserveOn` import may then be unused, and other callers across the project probably need the same sweep. For tests, I'd pin down three things: free tables and table orders still arrive on the main thread, picking a new area replaces the list and detaches the observer from the old one, and a result that lands after ON_DESTROY never reaches the dialog.